The registration success dialog in RegisterPasswordFragment no longer compiles against the current CustomDialog API. It still uses the old view-lookup and button-listener calls, while the dialog now exposes different method names. The screen has to build and behave as before: show the title and countdown, and react to button taps.

The success dialog is shown and then made non-cancelable. Then `mSuccessDialog.getView(...)` looks up `tv_counter` and `tv_title`, the title is set to "注册成功!", the countdown starts, and a `CustomDialog.OnButtonClickListener` is attached through `setOnButtonClickListener`. CustomDialog's accessors have been renamed. Lookup is now `findView`, and a single `setListener` takes the same click callback. The old calls are probably gone, so this fragment breaks the build. SmsCodeFragment2's image-verification dialog is moving to the same `findView`/`setListener` pair.

I'll switch to the new names and leave everything else as it is. The listener type stays `CustomDialog.OnButtonClickListener` with its `onButtonClick(dialog, view)` signature, which `setListener` appears to accept. I still need to confirm that against CustomDialog rather than assume it. Any other callers of the old names across the project also need updating. A check should open the dialog and confirm two things: the title and counter views resolve without being null, and tapping a configured button still reaches `onButtonClick` with the right view id.